The image-loading calls across the app go through unclear short names like `com.c.a.b.c_2` and `d_2.a().a(...)`, so nobody can tell what they do. I want every call site, the banner pager included, to use the image library's readable public API, with no change to how images load or display.

In the banner pager adapter, each page first gets `homepage_bannar_default`. If the banner's image URL is not empty, the adapter asks `ImageLoaderHelper.buildOptions(true, …)` for options with that drawable as stub, then calls `d_2.a().a(url, mImageView, options)`. The options type is the unclearly named `com.c.a.b.c_2`. `ImageLoaderHelper` is switching its `buildOptions` return type to `DisplayImageOptions` and initialising through `ImageLoader.getInstance().init(...)`, so this file has to follow or it won't compile.

I'll declare the local as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(url, mImageView, options)`, keeping the same arguments in the same order. The adapter probably needs matching imports too. The empty-URL `else` branch and the default image set up front stay as they are. I'll do one sweep of every adapter, activity and utility still on the old names rather than keep both styles. A check should confirm that a banner with a URL still shows the default until its image loads, and one without a URL keeps the default.